The alias test covers only an alias that already exists when the file is first written. Nothing checks that an alias added afterwards, through the app's stored preferences, reaches the alias file on a later export from the "manage_ap_aliases" dialog. Nothing checks that it shows in the alias count either. The test should pin down both, so a regression in exporting or counting later-added aliases gets caught.

Today the test writes the file once, checks for "00:11:22:33:44:55|Home\r\n", then works through the "manage_ap_aliases" dialog and expects "2 aliases" as the summary. I want a second alias, "Neighbour" for 00:11:22:33:44:77, stored through screen.appState.setPreference, as if another screen had set it. Then I reopen the dialog and tap row 1, which probably re-exports. That likely needs confirming because the file already exists, so I press the positive button and idle the main looper before reading the file. I assert only that the text contains "|Neighbour\r\n", not the full BSSID line. That keeps the test from depending on exactly how the key is written, while still checking the name and the CRLF ending.

Because the extra alias stays in preferences, the later count in the same test rises. The "2 aliases" expectation has to become "3 aliases". I'm inserting the new steps before the existing dialog steps so the rest of the flow stays in place. The other tests I'm extending at the same time add similar coverage. The error report dialog gets a cancel path, and the channel graph gets an alias dialog titled "Alias of 00:11:22:33:44:55".